Renaming a stock code's market suffix corrupts codes: every occurrence of the old suffix text in the code is replaced, not just the trailing one, so "1$AA" becomes "1$BB" instead of "1$AB". Separately, toLocalCode can return the literal string "null". Both should yield correct codes.

In the suffix-rewriting loop, an entry qualifies only when its trimmed form starts with prefix and ends with old. It is then rewritten with String.replace(old, newSuffix), which substitutes every match anywhere in the string. The existing comment already admits this. With old "A", "1$AA" becomes "1$BB". Since endsWith has already confirmed the match at the end, I can slice the trimmed string to length minus old.length() and append newSuffix. That is simpler than a regex with an end anchor, which would need quoting of old. A test should check that "1$AA" becomes "1$AB" and that a code with no inner match behaves as before. An empty old would just append newSuffix, which seems acceptable.

In toLocalCode, the expression "" + toMarketCodeKey(...) turns a null key into "null". I probably want "" instead, to match the method's other empty-input branch. A test should pin down that a null key yields "".